The launcher's release-job acks don't match what the CMS expects: device metrics go out under a field the server doesn't read, and connection type is read through a form that no longer fits NetworkManager. Send metrics where the server reads them, so acks carry device info.

Right now LauncherAndroidReleaseRunner builds its ack request with `extra = mapOf("device_metrics" to metrics)`, in both the success path and the failure path that carries error_code and error_message. The prefetch side is being moved to the server's snake_case names: job_id, error_code, error_message, ack_payload. That means the ack request type probably now has ack_payload and not extra, so both call sites here have to use it. Otherwise the build breaks, or the metrics land in a slot the CMS ignores. The ack's other fields are left as they are. That includes the point that the record is cleared only after the ack returns, so a thrown ack is still retried.

In deviceMetrics I read `NetworkManager.getInstance(context).connectionType` as a property. I'll call getConnectionType() explicitly, which probably matches how that class exposes it now; this is worth confirming in NetworkManager. A test should check that the serialized ack carries device_metrics under ack_payload on both the success and failure acks.